The ledger inquiry screen, and several sibling report and dashboard activities, are hard to read and maintain because they refer to almost everything through cryptic short names. The base class, dialogs, request queue, JSON parser, shared helpers, date converter, date fields and date picker all appear as single letters or names like `d_2`, with overloaded methods called `a` and `b`. No one can tell at a glance what a call does or which date field is the year. I want these screens to use clear, standard AndroidX, Volley and Gson types and readable helper names. Behaviour must stay exactly the same.

Right now the activity extends `n` and holds a request queue typed `o` and a loading dialog typed `m`. It calls a helper class `y` whose overloads do unrelated jobs. `y.a(activity)` gives the request queue and `y.a(amount)` formats money. `y.b(activity, message)` builds the progress dialog, `y.b(activity, title, message)` shows an error, and `y.b(activity)` shows a generic failure. Date work goes through `new b.f.a.a_2()`, whose `a(Calendar)` and `b(int,int,int)` convert from Gregorian and whose `a(int,int,int)` converts back. The result, `d_2`, exposes fields `a`, `b` and `c`, which every caller reads as day, year and month. The picker is driven by `K0`, `a(fields)`, `b(fields)` and `a(h(), "")`. None of this says what it means, and the overloading makes a wrong swap easy to miss.

I will rename rather than annotate. Comments beside each cryptic call would drift. A local wrapper layer would just add another thing to learn. Referring directly to `AppCompatActivity`, `AlertDialog`, `RequestQueue`, `Gson`, `ContextCompat.getColor` and a named converter, field set and picker lets the compiler confirm the meaning. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. The back handler's `g.a()` probably maps to the base back dispatch, so I'll call `super.onBackPressed()` and check that the screen still closes the same way.

The risky part is the date mapping. Each `set(x.b, x.c, x.a)` must become `set(x.year, x.month, x.day)` in that order. Each overload must go to the right direction. The calendar-taking `a` becomes `fromGregorianCalendar` and the three-int `b` becomes `fromGregorian`. The three-int `a`, used before the request and in the date-set listener, becomes `toGregorian`. The month from the calendar conversion is 0-based and is shown with `+ 1` and two-digit padding, because later code cuts the text at fixed substring offsets. The listener turns the picker's 0-based month into 1-based before converting back, and that has to stay intact. For the picker, `a(endFields)` becomes `setMaxDate` and `b(startFields)` becomes `setMinDate`, opening on the end date as today.

The overloads of `y` need the same care. The three-argument `y.b` becomes the error alert, the one-argument form becomes the generic error, and the two-argument form becomes the progress dialog. `y.a` splits into getting the request queue and formatting amounts. The zero-balance check compares the formatted text to "0.00", so the formatter's output must not change.

Other code has to move in step. The stock ledger, customer dashboard and cash book activities use the same short names and get the same renames. `getLoadingDialog` now returns `AlertDialog`, so `LedgerInquiryResponseHandler` and `LedgerInquiryErrorHandler` need a look to confirm they compile against it. Any other class that reads these public fields, or implements the old listener method `a`, must switch to `onDateSet` and the new types. The stock ledger's date-set listener is one example. Since the converter and picker are referred to by new names, their own class, method and field names must match what the activities now call.

For tests, I want a converter round trip. Take a Gregorian date to Bikram Sambat fields and back, and assert the year, month and day line up with the 0-based and 1-based conventions above. I also want a check that the From/To text keeps its "yyyy-MM-dd" zero-padded shape, so the substring parsing still works. An amount-formatting test should confirm zero still renders as "0.00". On a device, I'd confirm the picker's minimum and maximum bounds and the error dialogs' texts are unchanged.